The vehicle actions row has a button, layout and label that are used only for locking and unlocking the trunk, but the holder still calls them "generic block". Anyone reading the adapter's bind code has to work out from context that these fields mean the trunk. The fields should be named for what they control, so the actions code reads plainly. Nothing the user sees should change.

Right now VehicleActionsHolder has three public fields, genericBlockButton, genericBlockLayout and genericBlockLabel, and binds them in its constructor to the action_generic_block_* view ids. In the adapter they are used only in trunk logic. The layout's visibility depends on isTrunkAvailable(), the label and button text come from trunkLabel() and trunkButtonText(), and the button's enabled state follows ApiClient.isBlockRequestExpired(vehicle). So the "generic" name is out of date. I'm renaming the fields to trunkLockButton, trunkLockLayout and trunkLockLabel.

I'm leaving the resource ids alone. Renaming them would also mean editing the row_vehicle_actions XML, and this change is only about the Java names. Because the fields are public, every place that reads them has to be updated too. The adapter does, and I'll look for any other users.

While I'm in the adapter I'll tidy up some other unclear names. The field features holds the current user. The constructor parameter summary is really the daily summaries list. In the event binding, the local vehicle shadows the adapter's vehicle field, and e and state are vague.

Since behaviour shouldn't change, my check is to compile and confirm the trunk row still shows, hides, sets its label and button text, and enables itself as it did before.